The new-group screen's contact loading passes results around as untyped values, so the member list receives data with no compile-time guarantee of its shape. Make the contacts pipeline carry typed results, so the member list loads from a well-defined list of search results and mismatches are caught early.

Right now NewGroupActivity builds a MutableLiveData<Any?> for each load, hands it to viewModel.loadContacts inside viewModelScope, and observes it with MemberListLoadedHandler. The contacts search also returns LiveData<Any?> and posts a raw user list into it. Nothing ties what is posted to what the handler expects, so a wrong shape only shows up at runtime. I'll type the activity's LiveData as List<SearchUserResult>, which matches the view model's loadContacts signature, a suspend function that delegates to NewGroupContactsLoader.getContacts.

SearchContactsByNameLiveData should return LiveData<FriendsListResult>, wrapping the matches with counts set to their size, the list itself, and isEndLoadOfTable true, since the search covers stored users only. MemberListLoadedHandler and the loader probably need matching type parameters, so I still need to check them. A test should confirm the search result's count equals its list size, and that a load delivers a List<SearchUserResult> to the handler, including an empty list when no contacts match.